Search-and-replace breaks in two common cases. A filtered wildcard match that runs to the very end of the text is not replaced correctly, and apostrophes in a replacement string are dropped or swallow the placeholders. Both should work as a user would expect.

When a filtered wildcard consumes characters, the loops in SnR keep calling Text.charAt(idxText+position) with no check against endoftext. A match like "id=xyz" at the end of the text therefore reads past the string. After the loop, the success check also demands idxPat reach endofpat, which does not allow for the trailing "*" that find-anywhere appends. I will bound both filter loops by endoftext and relax the final check by one when findAnywhere is set. I will also reset filter to null for a wildcard that has no filter slot of its own, so a stale filter is not reused. The replacement goes through MessageFormat.format, which treats a single quote as a quoting character. That means "'{0}'" yields a literal "{0}" instead of the quoted match. Doubling the quotes before formatting keeps the {n} placeholders working without writing my own substitution.

In searchRules, I will change the id=[a-z] case so its second match ends the text. I will also add a case where "'{0}'" should give "'a'ee 'o'", which pins down both the kept apostrophes and another end-of-text match.